Playlist loading and expansion in the playlist manager service misreport what happened. If the loader fails without throwing an exception, the status stays LOADING, and the "playlist not loaded" broadcast carries LOADING as its status. If template expansion is cancelled, the cancel error goes out, but the code probably keeps running afterwards as if expansion had gone on. When expansion succeeds, the audio service is told about the template rather than the playlist it should play. Listeners and playback need a correct status and the right playlist: a real error status on silent failures, a clean stop on cancel, and the expanded playlist handed over.

In loadPlaylist, loadStatus is set only in the branches I can see: STALE when the cached file is too old, NOT_FOUND on FileNotFoundException, and ERROR_LOADING in the other catch. If the loader fails without throwing, none of these run and loadStatus stays null. The existing comments admit this, so the earlier LOADING status is left in place and then broadcast in BROADCAST_PLAYLIST_NOT_LOADED. That tells receivers nothing useful. I'll add an else arm to the branch that checks the loader's result. It sets ERROR_LOADING unless playlistLoader.isCancelled() is true. A cancel should still leave the status set earlier, so I can't set ERROR_LOADING for every silent failure. Both comments then need updating: the broadcast now carries only STALE, NOT_FOUND or ERROR_LOADING, and a null loadStatus means only success or a silent cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of its if/else chain. Later code checks the outcome again; the "playlist != null" branch that sets EXPANDED is probably part of that later check. Those checks can still run after a cancel and overwrite CANCELLED_EXPANDING or send a second broadcast. Returning right after broadcastError is simpler than adding a cancelled guard to every later branch. I still need to check that no cleanup after that point is skipped by the early return.

On success, AudioService.onPlaylistExpanded is given template, and the comment even says so. Passing playlist instead is what the audio service needs. I should check that the method's parameter type accepts the expanded playlist, since it is called in another file. Tests should pin down three things: a non-throwing loader failure gives ERROR_LOADING, a cancelled load keeps its earlier status, and a cancelled expansion sends exactly one error and never reaches EXPANDED.